The side bar always paints a solid background rectangle behind its letters, and callers have no way to turn that off. Touching at the very bottom edge can also produce an index one past the last letter. Make the background optional and keep the selected index within range.

Right now onDraw always builds a Paint with backgroundColor and fills a Rect covering the measured width and height, so the bar never blends into its parent. I want to gate that fill on a showBackground field and leave the letter drawing untouched. Making it a boolean is clearer than relying on a transparent backgroundColor, since callers can switch it without knowing the colour. The field still needs a default, probably true to keep today's look, plus a setter or XML attribute in whatever else defines the view's attributes.

While I'm in the touch handling, the clamp is wrong. It checks idx > letters.length, so when idx equals letters.length it slips through and later indexes past the array. I'll change the check to idx >= letters.length so it snaps to the last letter. A test should touch at the bottom edge and confirm the last letter is selected without an exception.